The HSL dialog's preview ignores what the user does. Moving the brightness, contrast, saturation, sharpen, exposure or hue sliders has no lasting effect: whenever the filter config is rebuilt it comes back as the fixed default values. The colour band picked for the hue adjustment is never part of the config either, and there is no "white" choice for shifting all colours at once. The config should carry the current value of every slider and the chosen band, so that switching sliders or bands keeps earlier edits. A white band covering all colours should be available.

Today `getFilterConfig()` passes six values to `MessageFormat.format`, but `ADJUST` has no placeholders. Every step is a literal: brightness 0, contrast 1, saturation 1, sharpen 0, exposure 0, hue 0. So the format call returns that template unchanged, and the arguments are thrown away. They would have been wrong anyway, because they are each model's `originValue`, the standard value, not what the user set. Any code that reapplies the config therefore resets the photo to neutral.

The fix is to put indexed placeholders into the template and feed them each model's `intensity`. The ordering needs care. The comment in the seek-bar handler says `adjustModelList.get(3)` is the hue entry and drives filter index 5. So the list order is not the step order. The template has to map brightness to {0}, contrast to {1}, saturation to {2}, sharpen to {4}, exposure to {5}, and hue, as the last step, to {3}. I could reorder the list instead, but other code indexes into it by position, so changing the template is the smaller and safer move. I also pass each value as a string. Handing raw floats to `MessageFormat` would apply locale number formatting, with grouping and possibly a comma as the decimal separator, which the filter parser would probably reject.

The hue step also needs the band. I add a seventh argument, {6}, placed after the hue value, and fill it with `type.degree`. The band enum gives each band its centre in degrees, and White uses -1 to mean all colours. This fits the existing template approach better than building a separate hue string. `AdjustModel` must also start with `intensity` equal to `originValue`. Otherwise a config built before any slider moves would send 0 for contrast and saturation, which would wash the photo out. Initialising it in the constructor covers every model at once.

In the seek-bar listener, the radio chain gains a branch for the white button. If no button matches, `type` keeps its previous value, which starts as Red. Before the chain runs, I remember the previous band. If the band changed, I push the full config through `photoEditor.setAdjustFilter(getFilterConfig())` before `setSeekBarIntensityHue` runs. That way the new band is in the config before its hue value is applied. I only do this on a real change, so ordinary slider drags do not rebuild the whole filter on every tick. Whether `setSeekBarIntensityHue` itself writes the band into its own step still needs a look, so that the two paths agree.

I am also making `AdjustModel` a static nested class with a public constructor and public `code` and `icon`. It holds no reference to the fragment, so it should not need a fragment instance to be created. Callers outside this class can probably then build and read models directly. Any existing `new AdjustModel(...)` calls inside the fragment keep working.

A test should check four things. The config from a freshly initialised model list should contain the original values: brightness 0, contrast 1, saturation 1, sharpen 0, exposure 0, hue 0. After setting each model's intensity, each number should land in its matching step, especially hue at step 5 and sharpen and exposure at steps 3 and 4. The hue step should end with the band's degree, including -1 for White. Finally, the output should be identical under a locale that uses a comma as the decimal separator.